When a guest successfully logs into a room (errorCode 0), the guest screen pops up a "房间不存在" (room does not exist) toast and closes itself. This is backwards. A guest who joins a live room should stay on the call: publish their own stream and play the room's existing streams.

Today, in the login callback branch where errorCode is 0, GuestActivity first sets mPublishStreamID and mPublishTitle from CurLiveInfo. It then starts a new Thread. That thread only posts a runnable to mHandler, which shows the "房间不存在" toast and calls finish(). So a successful login ends the activity with a failure message. The extra thread also does nothing useful, because all the work already goes through mHandler. Nonzero error codes are handled separately through loginFailure with the room ID, and I leave that branch alone.

I'll drop the thread and toast, and post one task to mHandler that publishes and plays the room's streams, passing it the activity and the zegoStreamInfos from the callback. This keeps the work on the handler's thread, as the existing comment intends. The Toast import becomes unused and goes away. The stream task relies on the stream-map and view bookkeeping in BaseVideoTalkActivity, so I need to check that it handles an empty or null stream list. A test should pin down that a zero errorCode keeps the activity open, does not show the toast, and plays every stream from the login callback.